Across the feed interstitial controllers and NUX triggers, trigger actions are referenced through `InterstitialTrigger$Action`, a dollar-sign class name that ordinary Java source should not depend on. These references should use the normal nested-type form, so the code reads idiomatically and keeps compiling against `InterstitialTrigger`.

In `LivingRoomAggregationTooltipController`, the static `trigger` field is built with `new InterstitialTrigger(InterstitialTrigger$Action.WATCH_LIVING_ROOM_AGGREGATION_TOOLTIP)`. The file imports `InterstitialTrigger$Action` separately, next to `InterstitialTrigger`. That name looks like the binary name of a nested `Action` type inside `InterstitialTrigger`. In source, the correct reference is `InterstitialTrigger.Action`. Relying on the `$` form is fragile and unusual.

I will write `InterstitialTrigger.Action.WATCH_LIVING_ROOM_AGGREGATION_TOOLTIP` and drop the separate import, since `InterstitialTrigger` is already imported. I could import the nested `Action` type directly, but the qualified form keeps the owner clear wherever it appears. The same pattern runs through the other controllers and triggers, and some of them declare `InterstitialTrigger$Action` as a return type or a field type. Those have to change together, or the override signatures will drift apart. Behaviour should not change, so a compile of the package plus a check that `trigger` still carries the same action value is enough.